If a map render is paused and then resumed, the resumed run can fail to finish when a region header lists a chunk the world does not actually store, as happens with chunks that are not fully generated, and that chunk sits in the queue before the saved resume point. The sector containing it never completes. The resumed run should finish, remove its saved state and produce the same image as an uninterrupted run.

On resume, WorldMapJob restores cursor from the saved state and counts completedChunks by walking the queue, but it only counts chunks for which sectorTracker.isChunkResolved is true. A chunk that loaded as missing has no tile, so it probably never counts as resolved. Because it sits before the cursor it is not requested again. Its sector is then never marked processed, the sector never becomes ready, and the run can't complete. The fix is to treat any unresolved chunk at an index below the cursor the way the first run did. It counts toward missingChunks and completedChunks, and it gets marked processed through markProcessedAndGetReady. If that makes a sector ready, I call clearComposing on it and leave the actual composing to nextReadySector through the existing scheduleNextSectorComposition call. That avoids composing from inside the counting loop. Unresolved chunks at or after the cursor stay as they are, because they will be requested again.

The test edits the header of the world's r.-1.-1.mca so that it lists chunk -3,-2, which the world does not store. That chunk is first in the queue and shares sector -1,-1 with chunks rendered after the pause. The test renders the world uninterrupted first. It then starts a new run, pauses after "Rendered chunks 3/17" with a rollback of 2 chunks, and resumes. It checks that state.yml is gone and that the pixels match the uninterrupted image.